Calling destroy() on AdDispatcher does nothing. Its adapter field is never set, so an interstitial that show() puts on screen stays up after the host tears things down. destroy() should dismiss and release whatever interstitial the dispatcher is currently showing, so it cannot outlive its screen.

Today AdDispatcher holds an InterstitialAdapter field, and destroy() only forwards to it when it is non-null. The javadoc admits that it does nothing while no adapter is set. Nothing in this class assigns the field. show() goes through InterstitialAdManager, which keeps its own state. So destroy() is effectively a no-op, and a dialog opened through show() keeps showing. I could wire the adapter into the dispatcher after every show. That would duplicate the state the manager singleton already owns and could go stale on preloads. Instead, destroy() should delegate to InterstitialAdManager.getInstance().destroyAd(). The unused field, its import and the misleading comment can then go.

I still need to confirm that destroyAd() exists on the manager and is harmless when nothing is loaded or showing, because destroy() can be called at any time. A test should show an interstitial through the dispatcher, check that ShadowDialog's latest dialog is showing, call dispatcher.destroy(), and assert that the dialog is no longer showing.